The presenters that drive our paged, pull-to-refresh lists end a load in inconsistent ways. Some call `notifyDataChanged()` on the recycler view wrapper and others call `finishLoadMore()`. The leave-record presenter for the current user is one of them. Every presenter should finish a page load, a failed load, an item update or a selection change through one common call. That way the load-more footer and list refresh behave the same on every screen, and later changes to the wrapper only have to deal with one entry point.

In this presenter, every point where a request settles ends with `getView().getRecyclerView().notifyDataChanged()`. These are the success path that appends a page and may call `setLoadMoreEnable(false)` when nothing more came back, the non-success response that steps `pageIndex` back, the throwable handler that also stops the refresh layout, and the two item-update paths that re-check whether `leaveList` ended up empty. Other presenters use `finishLoadMore()` at the same kind of points. The wrapper is therefore asked to do the same thing through two names. The name `notifyDataChanged` also hides that the call is what ends the load-more state.

I want every one of these sites to call the wrapper's `loadMoreComplete()` instead. I am not adding a second call beside the existing one. A single call keeps the end of a load atomic. It also means the many presenters that only ever made one call need no restructuring. The same replacement goes into the teacher leave presenter, the comment popup (both lists), notice receivers and records, parent apply messages, and the student status and graduation presenters. In those last two it runs after select-all and deselect-all. So `loadMoreComplete()` must still refresh the shown data as well as stop the footer. I need to confirm the wrapper does both. The existing `getView() == null` guards before these calls stay where they are.

A test should cover three cases. After a normal page, the footer stops and the new rows appear. After the last page, load-more stays disabled. After an error response or exception, `pageIndex` is rolled back and the footer no longer spins.